The injector interfaces for the profile and event-list screens have names that don't say what they do. ProfileListener and UiCallbacks only inject one activity each, and both base activities are called BaseActivity. Rename them so each name says which screen it injects, making the dependency wiring easier to follow.

ActivityComponent implements a long list of per-screen interfaces. Two of them mislead. ProfileListener listens to nothing. It only declares injectProfileActivity. UiCallbacks is just as vague and only declares injectEventListActivity. Both base classes are named BaseActivity, one in Kotlin and one in Java. Each casts the result of f() to its interface and injects itself before calling super.onCreate. With those names, the contract is hard to find when reading a base class or the component. The existing ViewAllNavigationActivityInjector already sets a naming pattern, so I'm renaming the interfaces to ProfileActivityInjector and EventListActivityInjector and the bases to BaseProfileActivity and BaseEventListActivity rather than inventing a new convention.

The rename changes no behaviour. The method signatures stay the same, and the component keeps implementing both interfaces. Every import and cast has to follow, including ActivityComponent's imports and its implements list. Subclasses that extend either BaseActivity probably need their supertype updated too, and I still have to check them. Compiling the project is the main test. A check that ProfileActivity and EventListActivity still get injected on creation would confirm the wiring still holds.